The geofence details screen in mission prep no longer compiles against the rest of the app. Its calls into the flight model, the map controller, the session storage, the event bus and the AndroidX dialog and colour helpers use names that do not match the APIs the project now provides. Many are unclear single-letter methods that cannot be read or checked. Other screens are being moved to the readable names. This one should follow, with no change in behaviour, so the project builds and the screen can be maintained.

Right now the fragment keeps the provider's result in a `FlightManager` local and reads its geofence state through names like `isWidthEnabled`, `setWidthEnabled`, `hasCustomCenter`, `setCircleMode` and `setPolygonMode`. It registers with the event bus through `EventBus.a().a(this)` and unregisters through `EventBus.a().c(this)`. It builds the invalid-polygon dialog with `builder.a`, `builder.b` and `builder.b().show()`, and colours the vertex error with `ContextCompat.c`. The one-letter calls are unclear. The descriptive names probably no longer exist on the model and controller, so the file fails to build.

The fix is to move every call site to the names the project now provides, and change nothing else. `FlightManagerProvider.getInstance().getFlightManager()` returns a `Project`, so the local and the import change. Width becomes area: `isAreaEnabled` and `setAreaEnabled`. The custom-centre check becomes `isCenterSet`, and the mode setters become `enableCircleMode` and `enablePolygonMode`. On the map controller, `showMissionDetails` becomes `onTargetUpdated`, `onFlightPlanChanged` becomes `onModeUpdated`, and `onFlightPlanUpdated` in the height path becomes `onTargetDeselected`. The session storage location call becomes `getBestLocation`. The same kind of rename is happening in the other dialog, monitor and drawing-mode screens, which supports doing it as a plain rename and not wrapping the old names in adapters.

For the library calls I map by position and arguments. The bus pair becomes `EventBus.getDefault().register(this)` in onStart and `unregister(this)` in onStop. In the dialog, the first `a` with a title resource is `setTitle` and the first `b` is `setMessage`. The `a` with OK plus a listener is `setPositiveButton`, the `b` with cancel is `setNegativeButton`, and the bare `b()` before `show()` is `create()`. `ContextCompat.c` with a context and a colour resource is `getColor`.

Some mappings change meaning if I read them wrong, so they need care. `getBestLocation` may pick its location differently from what `getLastLocation` did. I should check that it still returns a plain `Location` and may be null, since `updateCenter` lets project bounds win and falls back to it. `onTargetDeselected` sounds odd for a height change, so I need to confirm it is the same entry point that `onFlightPlanUpdated` was, and that it redraws the flight. Likewise `onModeUpdated` must still accept the camera config, since onStop and the width-off branch both pass it.

The ordering in this file must stay exactly as it is. Checked states are set before the listeners are attached, so restoring state does not fire the handlers. `updateCenter` runs before the map update when the area switch turns on, so a new circle has a centre when it is drawn. The polygon path still skips `updateCenter`. On OK in the invalid-polygon dialog only the area flag is cleared before `saveAndClose`. Height and other edits are kept. onStop still pushes the config to the map every time, saved or not.

A test should pin these behaviours. It should show that restoring switch state does not call the change handlers, and that the fragment registers on start and unregisters on stop. Enabling the area in circle mode with no set centre should take the centre from the project bounds before the user location. Leaving with the area on, polygon mode and a non-renderable polygon should show the dialog with the expected title and message strings. Confirming it should save with the area off and the height setting unchanged. A polygon without enough vertices should show the error text in the checklist error colour.